The hand-written GraphQL adapters still import JSON reader/writer helpers from the old `com.apollographql.apollo3` packages and take `CustomScalarAdapters` from our own `app.context` package. They need to compile against the Apollo artifact that uses the `com.apollographql.apollo` package namespace, so the Apollo upgrade can go ahead.

The adapter files here, such as the elementary router adapter that reads `MembershipKindCodeEnum` through `MembershipKindCodeEnumAdapter`, import `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo3.api`. Most also import `StringAdapter`, `IntAdapter` or `obj` from there, and all of them take `CustomScalarAdapters` from `app.context`. Once the dependency moves to the renamed `com.apollographql.apollo` namespace, those `apollo3` imports no longer resolve. The fix is to point every one at `com.apollographql.apollo.api` and its `json` subpackage, and to take `CustomScalarAdapters` from Apollo directly instead of `app.context`.

I am keeping `app.context.Adapter` for now, because the adapter objects implement it and changing it would reach further than an import swap. I still need to check that `Adapter` now lines up with Apollo's `CustomScalarAdapters` in its method signatures. Other adapter files in the project probably need the same edit, and the build script's dependency coordinates have to match. A compile plus the existing adapter round-trip tests should confirm that parsing, including the `missingField` errors, behaves as before.